In the company info screen, the photo-source dialog that offers "take photo" or "gallery" is held in a local called `dialog1`, which says nothing about its role. Give it a name that describes what it is, so the click handling reads clearly, with no change in behaviour.

In `CompanyInfoActivity`, the click handler builds an `AlertDialog` from `dialog_chose_photo`, shows it, and hands the same `Dialog` to `CompanyCameraClickListener` and `CompanyGalleryClickListener` for the take_photo and gallery options. The local is called `dialog1`. That numbered name tells a reader nothing, and the "1" suggests there is another dialog nearby to tell it apart from. I'm renaming it `photoDialog`. That matches the layout it inflates and the two listeners that receive it. This is part of a wider cleanup of numbered locals such as `bitmap1`, `file1` and `bundle1` in other screens.

The rename touches only the `final` declaration, the `show()` call and the two constructor arguments. The listeners get the same object as before. Because the variable is local and used only by the `show()` call and those constructors, nothing else refers to it. I should check that `photoDialog` doesn't shadow a field or another local in that scope. The compiler will catch any reference I miss. No new test is needed. A manual check that both options still open and close the dialog is enough.